The ad analytics callbacks build event names and log clicks through helpers with unclear names that sit in third-party library packages. I want them to use plain, app-owned logging so the event flow can be read and changed, without altering the events sent.

Today the show-failure path builds its event key by calling android.support.v4.media.c_2.c with "ad_", adUnitId and "_show_detail". The click path calls h_2.a(network, adUnitId), imported from com.google.gson.internal, before logging "ad_<adUnitId>_click" with code as the value. Both names say nothing about what they do, and they sit in packages that belong to libraries. The c_2.c call probably just joins its three arguments, so plain string concatenation should give the same key. I still need to check that it does nothing different with a null adUnitId. The h_2.a call should go through a clearly named app helper, AnalyticsLogger.logEvent, with the same two arguments in the same order.

The show tasks and the RewardedAd2 and InterstitialAd2 show methods also have to take AnalyticsAdCallbacks as their listener type instead of AdEventLogger, so that this class is the one they receive. The error-code mapping, the "code, hour: message" event value and the click event stay as they are. A test should check that the show-detail key is exactly "ad_<id>_show_detail" and its value text is unchanged. It should also check that a click logs the network and adUnitId pair and then "ad_<id>_click" with code.